The click handler that toggles the profile treats the profile view as a generic draggable dialog with a collapsible parent. It does not match the profile view used elsewhere. Clicking should refresh a shown profile, and otherwise dismiss the attached mini profile.

Today onClick reads listener.profileView into a DraggableDialogPanel. If that panel is attached, it calls toggle(). If it is detached, it checks parent.isShown() and calls parent.collapse(). Elsewhere the same kind of field is a ProfileView: the trade handler reads imageLoader.profileView as a ProfileView and calls bindSession on it. The dialog-panel type now seems to belong to the guild pager instead. So this listener is probably written against the wrong type and the wrong members. I will type the local as ProfileView. When it is attached, I will call refreshProfile(). When it is detached, I will use its miniProfile child, checking isAttached() and calling dismiss().

I keep the structure as it is, including the repeated reads of listener.profileView, the null guards, and the ShortPairRecord and AlphaHelper fallbacks. I am not redesigning the control flow. The field can still become null between reads, so each guard has to stay. A test should pin down three cases. An attached profile refreshes and returns. A detached profile with an attached mini profile dismisses the mini profile. A detached profile with a detached mini profile goes on to the rest of the handler. The inline comments still talk about a parent collapsing, and they probably need a look.